In the account consolidation business event editor, changing the financial area clears the entered values, but the container keeps the old financial area. It should record the newly chosen area, so that what is shown and saved matches the user's selection.

In AccountConsolidationContext, the property-change handling for "financialArea" compares the model's value with beDataContainer.getFinancialAreaIdentifiable(). If they differ, it calls beDataContainer.clearValues() and does nothing else. The container therefore keeps the previous financial area. The same comparison keeps failing on later changes, so the values are cleared again each time, and anything derived from the container's area probably still uses the stale one. The "timeLevel" branch that follows may have a similar gap, but that needs a separate look.

The fix is to keep clearValues() and then call setBasicData. I pass the container's existing time level and name unchanged, plus the model's value cast to FinancialAreaTreeDataNode. I reuse setBasicData instead of adding a dedicated setter, because it already groups these three fields. That means importing FinancialAreaTreeDataNode. The cast assumes the model holds that node type, and the null case probably deserves a check. InterCompanyConsolidationContext has the identical flaw and gets the same fix. A test should change the area and assert that getFinancialAreaIdentifiable() now matches the new selection, the values are cleared, and the time level and name are unchanged.